The article detail screen offers its native js2client bridge to every page the WebView navigates to, including pages outside the article site reached through links. The bridge should be offered only on the article site's own pages; other pages should load without it.

Right now shouldOverrideUrlLoading in ActivityDongTaiDetail simply calls view.loadUrl(url) and returns true for every link. The js2client interface, probably registered once during WebView setup, therefore stays attached for every page the user follows. To fix this, I parse the target with Uri.parse and compare its host exactly to the article site's host before loading. On a match I attach a new JSInvokeClass as js2client; otherwise I call removeJavascriptInterface. Both calls take effect on the next page load, so placing them just before loadUrl is enough. Doing it here fits because link navigation already passes through this method.

Edge cases: a URL without a host makes getHost return null, so the equals check fails and the bridge is removed. Subdomains or a different letter case also don't match, which is acceptable for an exact-host policy. Whether the initial page load sets the bridge correctly still needs a look, since it doesn't go through this method. A test should confirm that js2client exists on article pages, is missing after navigating to another host, and returns after going back to the article host.